The application's preference setup no longer fits the reworked shared-preferences helper that the rest of the game now uses. Startup defaults (controls, sound, accelerometer sensitivity, particles, walk/shoot cutoff) should still be written through the current helper, so the app builds and starts with sensible settings.

Right now initPreferences gets its store from PreferencesManager.getPrefs() and calls setDefault for each key: "gestures" for controls, true for sound, and the strings "5", "2" and "300" for accelerometer sensitivity, particles and walk/shoot cutoff. Other callers have moved to getDefaultPrefs() and type-specific, resource-id-keyed accessors, so I'm switching this method to the same entry point. Sound gets the boolean accessor; the other four get the string one. Each keeps the same key and value, so the stored types stay what the settings screens expect.

I'll keep this as a plain rename instead of adding a local wrapper that mimics setDefault, because that would preserve an API the rest of the code is leaving. One thing still needs a look: setDefault probably wrote only when no value existed. If the new put methods always overwrite, user choices would be reset on every start. A test should pin down that fresh installs get these values with the right types, and that values the user already changed survive a restart.